The pre-editor screen decides what to do from bare integers. The caller code can be 1, 2 or 4, with 1 the default. The share-result return types are 0 through 5. There is a camera id of 1 and a handler message code of 4100. The same meanings are spread across the share screen, the editor and the pre-editor view mode, and nothing ties them together. A reader cannot tell what "2" means without going to the comments, and a mismatch between screens would go unnoticed. The behaviour should stay exactly the same, but every one of these values should be readable by name and shared from a single definition.

Right now PreEditorActivity reads "shareActivityCallFromGallery" with a default of 1. It shows the cover when the value is 1. It skips the opening animation and the watermark when the value is 2. It sets mIsFromBrowseActivity when the value is 4. When the share screen returns, it switches on "shareActivityReturnType" with a default of 0. Types 1, 2, 4 and 5 go back to the caller with that same type and then finish. Type 3 only sets mJumpToSticker. Elsewhere in the file, a camera id of 1 flips the rotation to 360 minus devRotate, and a save failure posts a handler message with what set to 4100. The comments carry all of the meaning, and the code itself carries none.

These numbers are really contracts with ShareActivity. The caller codes and the return types are both read and written across activity boundaries. EditorActivity compares against a 0 return type, and PreEditorViewNewMode passes the gallery caller code along to the share page. If each screen keeps its own literals, they can drift apart quietly. So I'll take the values from ShareActivity, through its FROM_* and RETURN_TYPE_* constants, in every place they appear. I won't declare local copies in this activity. ShareActivity already owns KEY_RETURN_TYPE, which makes it the natural home. The file needs the ShareActivity import for this.

The camera id is not app-defined. It is Android's front-facing value, so Camera.CameraInfo.CAMERA_FACING_FRONT says what the branch actually means. I need to confirm that the file already imports Camera, or add that import. For 4100, the handler's handleMessage probably has a case for the same number. I'll switch both the sender and the receiver to MSG_SHOW_TOAST, so the toast path doesn't break because one side still uses the literal. I need to check where MSG_SHOW_TOAST is declared and whether other senders use 4100.

The other files move at the same time. PreEditorViewNewMode passes a literal 2 to its CaptureBaseViewMode super constructor. That should become PreEditorActivity.CALLER_PREDITOR_ACTIVITY, which means the activity must expose that constant. The view mode also starts the share activity with request code 0. If PreEditorActivity's REQUEST_CODE_SHARE is not 0, the REQUEST_CODE_SHARE case would never run. Using the shared constant there fixes the link between the two. The SDK check against 21 becomes LOLLIPOP, which is the same number. EditorActivity's return-type check should compare against RETURN_TYPE_NONE on both sides.

The edge case is equivalence. Every constant must keep the exact integer it replaces. FROM_CAMERA_ACTIVITY is 1, FROM_GALLERY_ACTIVITY is 2, FROM_BROWSE_ACTIVITY is 4, RETURN_TYPE_NONE is 0, and HOME, CAMERA, OPEN_STICKER, OPEN_COLLAGE and NEW_FILTER_SHOP are 1 through 5. CAMERA_FACING_FRONT is 1. The case labels in the switch have to be compile-time constants, so these must be static final ints, which is also what lets the switch compile at all. The only possible change in behaviour is the request code in the view mode. That change is intended, and I'll verify it against how REQUEST_CODE_SHARE is defined. The 360 - devRotate arithmetic and the mirror scaling stay as they are.

A test should confirm the following. Launching with no caller extra shows the cover and plays the animation when openEffect is off. The gallery caller gets no watermark and no animation. The browse caller sets mIsFromBrowseActivity. For each share return type, the activity either finishes with the same type in the result or, for the sticker type, sets mJumpToSticker and stays open. Starting share from the view mode should deliver its result to the REQUEST_CODE_SHARE branch.